The Retrofit service interfaces, LiveApi among them, declare their endpoints as returning `ai.t_2<...>`, a type whose name says nothing. These interfaces should return the standard RxJava 3 `Observable` instead, so anyone reading or calling them knows what they get and can use the ordinary Rx operators. Every endpoint's URL, HTTP method, body and query keys must stay exactly as they are.

Right now LiveApi wraps each endpoint's result in `t_2`, imported from `ai`: getLive, changeNotice, getPreLiveLog, editNotice and getLiveByPosition all return `t_2<Result<...>>` or a raw `t_2<Result>`. It is unclear what `t_2` is beyond acting as an observable-like wrapper. The readable target is `io.reactivex.rxjava3.core.Observable`, so I swap the import and the return types. The annotations, paths and parameters stay as they are. I keep the `starTime` query key as written, because the Javadoc says the server receives the key text, not the Java parameter name `minTime`. I also keep the raw `Result` on changeNotice and editNotice, because a typed version would change what callers receive.

The other service interfaces use `t_2` the same way: ShopApi, ServiceApi, IntegralApi, CircleApi and probably more. They should all change together so callers deal with one type everywhere. For this to work, the Retrofit instance needs an RxJava 3 call adapter registered, and every caller that subscribes to these methods has to compile against `Observable`. Both still need a check across the project. I'd rather not add a typealias or a subclass bridge, because that would keep the unclear name around. A test should confirm that Retrofit builds a LiveApi proxy and that calling getPreLiveLog sends the literal `starTime` key and the `regionId` and `type` keys, with the same paths as before.